In the development test activity tests, every test that needs a child with a name and birth date repeats the same seven steps. Each one opens a fresh form, types the name, clicks the birth-date field, sets the date on the latest date-picker dialog, confirms it and idles the main looper. The copies in the assessment test and the over-three test are identical apart from the name and date. I'd like that setup written once so each test reads as "a form for this child" and a change to the picker interaction only needs making in one place. Test behaviour must not change.

Right now `assessmentShowsAgeEvaluationRemindersAndNotes` and `childPastThreeIsNotAssessed` each start from `form()`. They set `et_name` and click `tv_birth_date`. They cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog` and call `updateDate` with the year, the zero-based month (`getMonthValue() - 1`) and the day. Then they click the positive button and idle the main looper. Only the name ("朵朵" or "乐乐") and the `LocalDate` differ. The duplication is easy to get subtly wrong, and the month offset is the obvious trap. Each test's intent, a particular age, is buried under dialog mechanics.

I'll add a private static overload `form(String name, LocalDate birth)` next to the existing no-arg `form()`. It builds on `form()` and does the name and picker steps, idle included, before returning the activity. Overloading the existing name keeps the call sites short and matches how the file already names things: `form()` creates the screen and `evaluate(...)` submits it. I'm not folding height and weight into it. The over-three test sets those and clicks `bt_pinggu` itself, because it expects no result screen, while the assessment test goes through `evaluate`. Mixing those in would make the helper fit only one of them. Other tests that call plain `form()` and never pick a date keep using it as they are.

The helper has to keep the exact order and the looper idle. The assessment test checks `tv_birth_date` text straight after the pick, and that depends on the dialog callback having run. The month conversion stays inside the helper so callers pass a natural `LocalDate`. The over-three birth date (`minusYears(3).minusDays(1)`) is still worked out by the caller, along with its calendar comment. Nothing about picker behaviour at year boundaries changes, since the same `updateDate` call is made. `DatePickerDialog`, `ShadowDialog`, `DialogInterface` and `Looper` remain in use in the helper, so the imports probably stay as they are.

No new test is needed, because this is purely a refactor of test code. The existing assertions already pin it down. The assessment test asserts the formatted birth date shown after the pick, and the over-three test relies on the chosen date producing the not-assessed outcome. If both pass unchanged, the helper reproduces the old inline steps faithfully.